A header view built in code and passed to setHeaderView shows up in the list at the wrong size. It lacks layout params, so it does not stretch across the list's width as it should. It should span the full width like a normal list header.

For VIEW_TYPE_HEADER, the view given to setHeaderView is wrapped as-is in a HeaderViewHolder rather than inflated. An inflated view gets layout params from its parent in the XML. A view built in code usually has none, so RecyclerView's layout manager probably falls back to its default params, which are likely wrap-content in both directions. The header then shrinks to its content instead of spanning the list. I could ask callers to set params themselves, but that is easy to forget.

The fix is to give the header RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() returns null. That way a caller who already set params keeps them. A test should attach a code-built header and check that its params are match-parent wide. It should also check that params set in advance are left untouched.